The subject column in the users-and-groups event log is hard to read and maintain. Its column type is given as the bare number 258 rather than a named type. The map passed to the cell method is called "user" even though it holds view states such as manager access. The value is called a "displayed value" although it is the user or group identifier used in the link. The column should read clearly while behaving exactly as it does now.

The anonymous column at index 4 passes 258 as its type. That hides the fact that the column is a filtered string column, so I want to use the named constant EventLogColumnDescription.STRING_FILTERED. I still need to confirm that this constant really equals 258. If it holds any other value, sorting or filtering of the subject column would quietly change. The cell method reads line[3] as the mode, which picks "user" or "group". It reads line[6] as the name, and line[7] goes through to the TableCell. The link is built only when USERMANAGER_LOADED is true and the map's USER_MANAGER_ACCESS entry unboxes to true. A missing entry still fails on unboxing, and I leave that alone because this is a naming cleanup.

Calling the map parameter "user" suggests it describes a user. It is really a bag of states keyed by things like EventLogDataTable.USER_MANAGER_ACCESS, so "states" fits better, and the comment that names the map should change with it. The value from line[6] is both shown and put in the "../usersandgroups/" path, and the comment's example of mode "UserCreated" with value "x" treats it as the user id, so "identifier" describes it better. Nothing outside this method refers to these local names. A test should pin down that the column type stays the same, that a "User…" mode links to user/ and a null mode links to group/, that an empty identifier gives no link, and that there is no link without manager access.